The presenter and adapter factories implement a provider interface with an unclear name, `d_2`. It is imported from packages such as `X9` and `H9`, and those packages differ from file to file. The factories should implement Dagger's `dagger.internal.Provider` consistently, so their contract is readable and matches what the dependency-injection setup expects.

Right now `CalculateIbanUsingDepositPresenter_Factory` implements `d_2`, imported from `X9`. Its `depositDataManagerProvider` field, its constructor parameter and the static `create` parameter are all typed `d_2`. Each `get()` builds a fresh presenter from that provider. The same pattern runs through the sibling factories, and some of them pull `d_2` from `H9` instead, so what appears to be the same role is named inconsistently and opaquely. I'm replacing every use with `dagger.internal.Provider`. That is probably what these types stand for, since the code only calls `get()` on them. Renaming or aliasing `d_2` would keep the ambiguity between `X9` and `H9`.

Only the type names change. Construction, `create`, and the fresh-instance behaviour of `get()` stay as they are. Most factories keep the raw type; `PagedBranchAdapter_Factory` already carries a type argument, and I keep it. Callers that pass providers into `create`, and any remaining importers of `X9.d_2` or `H9.d_2`, still need a look so everything compiles against the new type. A test should check that `create(...).get()` returns a new presenter on each call, built from the supplied provider.